In the chat record list, rows that get recycled while scrolling sometimes show stale content from another message. A car block or message text from an earlier row appears on a row that should not have it. Each row should show only its own data, whatever row it is reused from.

The adapter reuses convertView holders, so every field it sets in getView has to be reset on every path. In the car section, the outer else branch already hides the car block, but there is an inner case where the car lookup gives no usable carBean. On that path nothing happens, so holder.container keeps whatever visibility the previous row left, along with the old car name and logo. The message text has the same problem. When PhoneChatStringFormet.TextViewShowType returns null (checked through Utility.ifNullObject), nameText is never assigned and keeps the earlier row's text.

The fix is to add the missing else branches. The container is hidden when carBean is absent, matching the existing hide in the outer else. nameText is cleared to an empty string when the spannable is null. I only call setVisibility(GONE) when the view is currently VISIBLE, which avoids a pointless call. I could restructure the whole binding to reset every view at the top of getView, but that is a bigger change for the same result.

A test should bind a row that has car data, then rebind the same view with a message that has no matching car bean and one whose formatted text is null. It should check that the container is GONE and that nameText is empty.